When a credit transfer with several transactions is given a non-blank PmtInfId, every per-transaction payment information block in the generated XML carries that same id. PmtInfId should tell blocks apart, and duplicates can make banks reject the file. The given id should appear on only one block, and every other block should get its own id.

Right now the loop over getTransactionList() makes one PaymentInstructionInformation3 per transaction. For each one, it checks whether StringUtils.trimToNull(getPmtInfId()) is non-null. If it is, the untrimmed user id is stored. If not, IDGenerator.generateId() is used. So with a user id and more than one transaction, all blocks share one PmtInfId. Only the generated case gives unique ids. I want to keep the user's id, because callers likely rely on finding it, but put it on the first block only. Each block is added to cstmrCdtTrfInitn.getPmtInf() before its id is set. So a size of 1 at that moment means this is the first block, and I can test for that without a separate counter.

The blank case does not change: a whitespace-only id still gets generated ids everywhere. The first block still gets the untrimmed value. The same pattern repeats in the other credit transfer and direct debit builders, and they need the same fix. Tests should cover several transactions with a user id: the first block carries it, the later ones have their own ids, and no id is repeated. A single transaction should still get the user id, and a blank id should still generate an id on every block.